The school major list's load-more trigger fires at the wrong time. It works out the gap between the last visible item and the viewport bottom the wrong way round, so it nearly always sees a distance of zero. It also compares raw pixels as if they were dp. Loading should start only when the final list item is in view and its bottom is within 200dp of the viewport's bottom edge.

Today `LoadMoreCollector` computes `max(0, viewportEndOffset - (offset + size))`. While the last visible item runs past the viewport, that value is negative and clamps to 0. The comment's own example, with viewportEndOffset 2000 and an item at 1900 of size 150, ends up at 0. So `remainingDistance.dp < 200.dp` is true on almost every layout change, whatever the scroll position. That check also treats a pixel count as dp, which only works at density 1. Nothing ties the trigger to being at the end of the list either, so any partly visible item can set it off.

I will flip the subtraction so the value is how far the last item sticks out below the viewport. I will compare it against 200 multiplied by `Resources.getSystem().displayMetrics.density`. I use system resources because this class probably has no Compose `Density` or Context at hand, though that may differ from the composition density in odd setups. I also require `lastItem.index == totalItemsCount - 1`. The comments need updating to match. Tests should cover: a final item overhanging by 50px triggers; a non-final item does not; an overhang above the 200dp pixel threshold does not.